The history screen's code is hard to follow because several places use throwaway names. The spinner's selection callback calls its position and id `i` and `l`. Every parser for the SMS, payment and credit-share history responses keeps the comma-split pieces of each record in an array called `temp`. Someone reading those parsers has to work out what the array holds each time. I want these names to say what the values are, so the parsing and selection logic reads clearly. Behaviour must stay exactly the same: same tabs selected, same labels, same fields parsed.

The selection listener on `historySpinner` overrides `onItemSelected` with parameters named `i` and `l`. The body compares `i` against 0 through 3 to decide the label text in `selectedItemView` and the value of `adapter.tab`. Position 0 sets 3, position 1 sets 4, and position 3 sets 6. Position 2 only sets the text "Outgoing Calls" and does not touch `adapter.tab`. That is odd, but it is not something I'm changing here. The `i` name also clashes in a reader's head with the loop counters further down the file, which are also `i`.

The three parsers all follow one shape. Each splits the result on `<br/>`, skips the first two entries by starting at index 2, splits each record on commas into `temp`, and reads positional fields out of it. The SMS parser splits with a limit of 3, so the remarks can contain commas, and it only builds an entry when there are exactly 3 pieces. The payment parser takes the title from index 0, the description from index 3, and the amount from index 6. Each read is guarded by a length check: greater than 0, at least 4, at least 7. The credit-share parser reads the label, source, destination, amount and remarks from indices 0 through 4, again each behind a length check. In all three, `temp` says nothing about the contents. These are the record's fields, so I'm naming the array `fields` everywhere.

I'm naming the listener parameters `position` and `id`, matching what `AdapterView.OnItemSelectedListener` passes. This is a pure rename. Java parameter names don't affect overriding, so the listener contract is unchanged.

I thought about going further. The parsers could get named index constants, or a small record class, or the spinner branches could become a switch. The code invites that, since magic indices like 3 and 6 are scattered through it. But that would widen the change and risk altering the length guards, which currently tolerate short records. A rename keeps every comparison, bound, `trim()` call and `Long.parseLong` call exactly as it is, and that is the point here. The loop counter `i` in the parsers stays as it is, because it is a conventional index.

The edge cases come down to making sure every occurrence is renamed consistently. A leftover `temp` would not compile, so the compiler catches a miss. A new name could shadow something else in scope, though. I need to check that no field or local named `fields`, `position` or `id` already exists in these methods or in the enclosing `HistoryFragment`. A collision with a field would silently change which variable is read. The anonymous listener class's scope also needs a look for an outer `id` or `position`. Nothing outside this file refers to these locals, so nothing else has to change.

For tests, behaviour must stay identical. A parser test should feed a result string with two header segments and then records of varying length. It should assert that short records leave the unset fields at their defaults and that a full payment record gives the amount from the seventh field. It should check that SMS remarks containing commas survive. It should also check that the credit-share direction logic, based on source and destination, still sets `phoneNumber` the same way. A listener test should check that positions 0, 1 and 3 set `adapter.tab` to 3, 4 and 6. It should also check that position 2 leaves `adapter.tab` as it was.